Font-type defaults across the button, text view and edit text widgets are bare integers like 1 and 2, and the font dispatch compares against the same bare numbers. Readers must remember what each code means, and a mismatch between widget and dispatcher would go unnoticed. The codes should read by name.

In GNTButtonInvers, updateUI reads GNTButton_textFontTypes with a fallback of 2 and passes it to ThemeColorUtils.setFontType. There, 2 selects the primary bold font, 4 secondary bold, 1 primary regular and 3 secondary regular. In the catch block, 2 falls back to lato_bold and every other code to lato. Nothing ties the literal 2 here to that branch except a comment, and the same literals are spread across several widgets.

I use the named constants on GNTTextView (FONT_TYPE_BOLD, FONT_TYPE_REGULAR and the secondary variants) both in the widgets and in setFontType, so each caller and the dispatcher share one definition. Their values must stay 1 through 4, because XML enum values for textFontTypes probably still map to those integers, so I should check the attrs. ThemeColorUtils needs a GNTTextView import. A test should confirm that a GNTButtonInvers inflated without the attribute still gets the bold typeface.